The notification director screen registers a listener on the Firebase connection status and never unregisters it. After the screen is closed, the callback keeps firing and holds onto the dead activity. The listener should stop when the activity is destroyed, so it doesn't leak or run against a finished screen.

Right now `checkConnection()` calls `addValueEventListener` on the `.info/connected` reference with an anonymous `ValueEventListener` and throws away the return value. Nothing ever removes it. Firebase keeps that listener alive, and because it is an inner class it holds the activity. Every connection change after the activity is destroyed still runs `onDataChange` against a finished screen. If the activity is recreated, for example on rotation, listeners also pile up.

I'll store the listener that `addValueEventListener` returns in a field. Then I'll override `onDestroy` to remove it from the same `.info/connected` reference before calling `super`. A fresh `getReference(".info/connected")` is fine for removal because removal matches on the listener and path, so I don't need to keep the reference in a field. The null check covers the case where `checkConnection()` never ran. A test should destroy the activity and confirm that later connectivity changes no longer reach the callback.